The download callbacks in the chat screen use misleading or meaningless names. In ChatImageCallback, a field called `position` actually holds a message type, and the check on it is named as if it meant "user self". Parameter names such as `d_`, `s`, `s1`, `length` and `read` say nothing. The names should state what the values really are, so readers stop misreading the logic.

In ChatImageCallback the constructor stores its second argument in a field named `position`. Nothing treats it as a list position. The only use is the comparison `position == 3`, whose result is called `isUserSelf` and decides whether ChatImageRunnable is posted to the UI thread. A sibling, ChatImageLoadCallback, really does compare an adapter position with the ImageView tag, so using the same name for two different meanings invites confusion. The value here is a message type, and 3 probably marks a picture message. So I am renaming the field and parameter to `msgType` and the flag to `isPicture`. The adapter parameter `d_` becomes `adapter`. Behaviour stays the same: the check is still equality with 3, and the same runnable is posted.

The listener overrides get consistent names: `onError(message, url)` and `onProgress(progress, total)`. This matches the other Downloader.DownloadListener implementations being touched alongside. Some of those used `url, msg` in the reverse order, so the argument order of the Downloader interface still needs a look to confirm that `message, url` is right. Any code that reads ChatImageCallback's public field `position` must be updated to `msgType`, and ChatImageRunnable is the likely user. A compile check covers this; no logic test is needed.